In RenvolorActivity, the two private constants for the KnockKnock package name and package key are spelled "KONCKKONCK". The typo makes them hard to search for and easy to mistype. They should be spelled correctly. Behaviour and the placeholder values stay the same.

Two private final String fields, KONCKKONCK_PACKAGE_NAME and KONCKKONCK_PACKAGE_KEY, hold the placeholder values "com.example.package_name" and "YOUR_PACKAGE_KEY". Their only use I know of is the "Achievement" branch, which passes them to SDKUtil.taskComplete along with m_AccountID and m_AchievementID. The letters are transposed, so anyone grepping for "KNOCKKNOCK" misses them, and that matters because integrators have to find these placeholders and fill them in. I'll rename both to KNOCKKNOCK_PACKAGE_NAME and KNOCKKNOCK_PACKAGE_KEY and update the taskComplete call to match.

The fields are private, so nothing outside the class can reference them. I'll still search the project for any other "KONCK" spelling, in comments or docs, that should be fixed at the same time. The values and the argument order to taskComplete stay exactly as they are, so runtime behaviour doesn't change. A compile is enough to confirm the rename is complete. There is no new logic here for a test to cover.